The login module's Dagger component no longer compiles against the current app component. It imports AppComponent from a package that is no longer used, calls an accessor on it that no longer exists to get the repository, and wraps its presenter factories with an unclearly named DoubleCheck method. It needs to build against the shared app-level component again, as the other feature modules now do.

Right now DaggerLoginComponent imports AppComponent from app.core.base.di.component. It fetches the RepositorySource through appComponent.dataManager() in its provider's get(). It wraps the login, register and forget-password presenter factories with DoubleCheck.a. The map, home and control components now take AppComponent from app.di.component and read the repository through getRepository(). The home component also swaps its single-letter DoubleCheck and Preconditions calls for DoubleCheck.provider and Preconditions.checkNotNull. The login component is out of step with all of this, so I fix its import, accessor and scoping calls the same way rather than adding an adapter or keeping a second AppComponent.

DoubleCheck.provider is the standard call that caches one instance per component. It matches the intent that each presenter is built once per component, so the three presenters stay single instances. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are. The dataManagerProvider field keeps its name, and I leave the generic LoginView, RegisterView and ForgetPwdView type arguments unchanged. I should still look at the rest of the file for other old-package imports or unclear calls, and check that getRepository() really returns RepositorySource. A test should build the component with an AppComponent, inject LoginActivity twice, and check that it gets the same presenter both times. It should also check that a null repository fails with the existing message.